In every Shoutcast radio activity, the callback passed to StreamInfoTask is a class with an unclear numbered name such as Shoutcastradio16140094181b7b6b8633Closure15. That name tells a reader nothing about its job. The callback should have a name that says it listens for stream info, used the same way in every activity.

When a live-stream item's URI passes isNewBadHtml, this activity stores the item in pendingTrackInfoItem. It then builds a callback object of type Shoutcastradio16140094181b7b6b8633Closure15, giving it this and the audioItem, and hands it to a StreamInfoTask. The task is kept in trackInfoTask and run with the item's URI. The callback works correctly, but the numbered name hides its role. The new listener classes in this set implement StreamInfoTask.PlaybackListener, forward onInfoReceived to the activity, and on error codes -3 or -1 record the string passed to onError (in lastBadHtml in one activity, lastFailedUrl in the other). So I am renaming, not rewriting, and the name will follow the activity name plus StreamInfoListener, matching the other activities.

Here I only change the declared type and the constructor call. The (this, audioItem) arguments and the task flow stay as they are. The listener class for this activity still needs a look to confirm it exists under the new name and behaves like the old one, and any other references to the old class name need checking as well. A test should confirm that info returned for a fresh bad-HTML URI still reaches the activity for the pending item.